The create-squad screen's UI state uses field names that don't match what the rest of the screen code expects. The state's loading, error, completion and squad-list fields need renaming so the fragment, view model and related screens read consistently and compile together.

CreateSquadUiState carries the squad, reserveMembers, squadListMembers, isSquadCompletedNow, substituteState, error and loading. The fragment's handleResponse reads loading, error and isSquadCompletedNow. Neighbouring code is also moving to other names: setSquadId instead of assigning squadId, the select-players arguments position and index, and member in the profile bottom sheet. So the state class should follow those names rather than keep its own. I rename squadListMembers to squadEditListData, isSquadCompletedNow to isCompleted, error to errorMessage and loading to isLoading. I keep the types, defaults and var/val choices, and update the KDoc to mention errorMessage.

Other code still needs a look. The view model's copy calls and any observers of squadListMembers probably need updating too. errorMessage still holds a ResultException, not a string, so callers pass it to handleErrorResponse unchanged. A test should check that the defaults stay as before: empty lists, null errorMessage, and false isLoading and isCompleted.